AlertActionTask keeps its coroutine scope in a field typed as f3.c_2, and the constructor and the three launch branches use that same unclear name. Nobody reading the class can tell the value is a coroutine scope. The rest of the UI package is moving to the real Compose and kotlinx.coroutines types, so this class should follow. Its scope field, the constructor parameter, and the locals handed to DeviceScreensKt.launchPairedCheck should all use CoroutineScope. Behaviour has to stay exactly the same: same commands, same enabled checks, same arguments.

AlertActionTask is a Function0 that picks one of three actions by $kind. Each branch reads the enabled MutableState, and if its value is false it calls DeviceScreensKt.launchPairedCheck. The call passes the scope, the enabled state, secondaryState, tertiaryState, label, resultState, and one WireCommand: CHECK, TRAFFIC or RESTART_4DSKY. The scope is stored and passed everywhere as f3.c_2. That name says nothing about what the object is. Because of how it is used, I am treating it as a coroutine scope.

Neighbouring classes are getting the same cleanup. LazyListContent now takes a CoroutineScope where it had c_2. DeviceSyncCoroutine's scope and cache move to CoroutineScope, and its state fields move to MutableState and MutableIntState. For this class, the fix is to import kotlinx.coroutines.CoroutineScope. I then retype the scope field, the constructor parameter, and the three locals coroutineScope, coroutineScope2 and coroutineScope3.

I could leave the field as f3.c_2 and only add a comment. But then this class would not match its callers once they pass CoroutineScope. It would also keep the unclear name in the one place it matters most. I also thought about widening the field to Object and casting at the call sites. That gives up type checking for nothing.

The bodies of the branches stay as they are. The enabled checks, the order of arguments, the WireCommand for each kind, and the comment about handing the same state object to launchPairedCheck all remain. Only the declared type changes.

What has to move with this is mostly outside the file. The signature of DeviceScreensKt.launchPairedCheck probably still declares f3.c_2 as its first parameter, so it needs to accept CoroutineScope. Every place that constructs AlertActionTask needs a look, to confirm it passes a CoroutineScope, most likely the value from rememberCoroutineScope. If some of those still hold an f3.c_2, the build will flag them.

A test should build an AlertActionTask for each kind 0, 1 and 2 with a test CoroutineScope and enabled set to false. It should then check that launchPairedCheck is reached with the expected WireCommand and with the same state objects. With enabled set to true, it should check that nothing is launched.